Router result codes are bare integers (5 in CanvasViewModel, and others across the app's view models). Each caller and listener must repeat the same number, and a mismatch fails silently because the listener never fires or stays registered. The codes should have shared, meaningful names, with behaviour unchanged.

CanvasViewModel registers universitySelectionListener with the router under the literal code 5 in init and removes it under 5 in onCleared. The comment there admits the risk: if the two numbers drift apart, the listener leaks on the router. The same pattern recurs elsewhere. Post creation exits with 2, the comments screen with 7, poster selection uses 6 and audience selection 1. Listeners in other view models have to repeat those numbers. Nothing ties the numbers together except comments.

I'll add a single shared set of named codes in the navigation package. I'll use it at every set, remove and exit call site rather than adding private constants per class, because sender and receiver sit in different files and have to reference one definition. Here I'll use SELECT_UNIVERSITY for both the register and remove calls. Each name must keep its current numeric value so existing pairings still match. A test should check that the Canvas listener is added and removed under the same code and still receives university selection results.